The item picker's row binder does not build against the standard AndroidX libraries: it pulls ContextCompat from an unclear package and calls a method named c. Rows should use the normal AndroidX colour lookup, so the picker compiles and still colours the selected item differently.

Today PickerRowBinder sets each row's title colour by comparing dialog.dataList[pos].itemId with dialog.selectedId. It picks R.color.item_selected_color or R.color.item_unselected_color and resolves that resource through ContextCompat imported from a2.i.f, using a single-letter method c. Neither that package nor that method name is a recognisable AndroidX API, so the file depends on something the project probably should not rely on. Related classes such as TransactionsAct are moving to readable names in the same way, such as AppHelpers from app.util and JsonElement in place of unclear types.

The fix is to import androidx.core.content.ContextCompat and call getColor with the item view's context. I am not adding a local helper, because the library call already handles resource lookup across API levels. The selection logic and the comment noting that the list must be refreshed stay as they are. A test should bind one row whose itemId equals selectedId and one that does not, then check that each title gets the matching colour.